Our Java code checks parameters for null by calling kotlin.jvm.internal.Intrinsics directly. That is the Kotlin runtime's internal API, which we should not depend on. The checks must keep the same behaviour: the same parameter names and the same failure when a value is null.

Today SosCommandFunction's case 0 casts its argument to SmartPhoneData and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "p0". It then builds a SmartPhoneDataFunction and watches the device for familyAlertViewModel.ownUdid. The same direct call appears in many small Java classes, such as error-logging consumers, UI event constructors and mappers. Each of them reaches into an internal package of the Kotlin runtime, so a Kotlin update could break them.

I'll route these checks through the project's NullChecks helper in core.fragment.callandtext. Each call keeps its argument and name string, so "p0" stays "p0". Only the import and the call target change. The rest of case 0 stays as it is. Some other classes, like DialogHolder and FaqWithLaunchAction, will call checkParameterIsNotNull instead. I still need to confirm that NullChecks offers both methods and throws the same kind of exception as the Intrinsics calls it replaces. A test should pass null to case 0 and check that it fails with a message naming "p0" before watchDevice is called.